The online shopping home list no longer builds against the current versions of the components it uses: the coupon slider config, the ad row config, the letter header, category slider and shop view holders. Their parameters and entry points have changed, and the adapter still calls them the old way. The adapter should compile and render the same rows as before: the featured coupon stack, ads, letter headers, shops and category sliders. Removing a coupon slider and dropping a failed ad must keep working.

At the moment, OnlineShoppingAdapter builds its rows with named arguments that the collaborators no longer accept. CouponSliderViewConfig gets subtitle and isEmbedded. The ad config gets onAdError. The letter header holder is called with setEntity directly. The category slider holder gets sliderIndex, decoration and viewModel, and ShopViewHolder gets shopIndex. Other code in the feature is being brought in line with the same kind of API drift, for example LiveData setValue and the tracker's page call. So the cause is the adapter lagging behind the signatures, not faulty logic in the adapter.

I keep every value and callback exactly as it is and only switch to the parameter names and entry points the components now expect. The coupon slider gets partnerShortNames = null and showEmptyState = false. The ad error callback becomes onError, and its body still removes by contentUnitId and filters the matching Ad out of items. The letter header goes through the holder's binding. The category holder takes itemSize, categorySliderDecoration and onlineShoppingViewModel, and the shop holder takes itemSize. Because the arguments are named, their order does not matter. I am not redesigning the adapter around the new components, because that would risk changing row behaviour. Feeding sliderIndex and shopIndex into a parameter called itemSize is unclear to me. I still need to check what those holders do with that value, and whether null and false carry the meaning I intend for the renamed coupon slider fields.

A test should bind each view type, confirm that onRemoved drops the CouponSlider item, and confirm that an ad error removes only the ad with that contentUnitId.